The key listeners in TabView compare raw numbers: 4 for BACK, 19 and 20 for the up and down D-pad keys, 131 and 132 for F1 and F2, and 1 for the key-up action. The meaning of each number lives only in nearby comments, so anyone reading or changing the remote-control handling has to remember Android's key codes. The listeners on the category grid and the image list should say plainly which keys and actions they respond to. Their behaviour must not change. This matches the broader tidy-up happening across the app's activities and adapters.

Right now the glayout listener checks `keyCode == 4 && event.getAction() == 1` to leave the screen. It skips keys 131 and 132, and on action 1 of key 19 or 20 it reads the selected leaf from `button_leafs` and records `prevTime`, so that LoadTab can start the fetch after it settles. A separate branch for key 19 alone updates `btn_flag` against `selected_item`. The imagelist listener uses the same `4` and `1` test for back. The code works. The problem is that the literals depend on comments, and one comment exists partly to explain that 4 is BACK and 1 is ACTION_UP. Comments like that drift away from the code they describe.

I'll replace each literal with the framework constant that has the same value. 4 becomes `KeyEvent.KEYCODE_BACK`, 1 becomes `KeyEvent.ACTION_UP`, 19 and 20 become `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`, and 131 and 132 become `KEYCODE_F1` and `KEYCODE_F2`. Because the values are identical, the compiled comparisons and the branch order stay the same, including the `button_leafs.size() > 0` guard. I considered pulling out small helpers such as an "is back released" check. I'm not doing that because the conditions are short, and a helper would make the reader jump elsewhere when the constants already read clearly. The comments lose only the parts the constants now express. The note about the 500 ms settle time stays, because it explains behaviour that no constant can show.

The part that needs care is that every number is swapped for a constant of exactly the same value. Swapping 19 and 20 would quietly route down-presses into the up-only `btn_flag` branch. I'll double-check that UP is 19 and DOWN is 20, and that ACTION_UP is 1, not ACTION_DOWN's 0. Other screens are being cleaned up the same way. ImageScreenBanner now compares against `KeyEvent.ACTION_UP`, and ButtonAdapter's fields are getting clearer names. It's probably worth searching the project for other key listeners with raw codes.

No new behaviour means there's little to test directly. A useful check is to send BACK, D-pad up and down, and F1 and F2 events, each as key-down and key-up, to both listeners. That should confirm three things: the screen finishes only on BACK key-up, the leaf selection and `prevTime` update only on up or down key-up, and F1 and F2 stay ignored. Otherwise, compiling and a quick manual run on a device with a remote is enough.